Viewmodel code writes its trace messages through the generic LogUtil.log call. That call says nothing about severity, so none of these messages can be told apart from more important output. They should be logged at debug level so they can be filtered or dropped. The same style should apply across all the viewmodel extension files.

Right now searchDisplay writes its "group測試" traces with LogUtil.log. That covers the thread it runs on and the type, keyword and gourdId it was called with. Sibling files do the same: setupFavStoreList, callWhiteListApi, checkReminder and verifyCompanyInfo. Nothing in these calls marks them as debug-only noise. I want every one of them to be an explicit debug call. I import LogUtil under the alias Log so the call sites read Log.debug and match the usual Android convention, instead of spelling out LogUtil.debug everywhere. The alias is local to each file, so I have to repeat it in every file I touch. I need to confirm that LogUtil actually exposes a debug function that takes a String. The alias also shadows android.util.Log by name, so I should check that none of these files already imports or relies on android.util.Log.

The message text stays exactly the same, and so does the logic around it: the lowercasing of the keyword and the assignments to storeRepo are untouched. A test here would mainly check that the project compiles. If the LogUtil sink can be observed, a test could also check that these messages come out at debug level.